UserService still goes through the old NetworkManager accessors (getInstance, getDispatcher().dispatch). The network layer now uses a different set of accessors, and those call sites no longer fit it. Register and login requests need to reach the network layer through its current entry points so that account sign-up and sign-in keep working.

Right now UserService gets the manager through NetworkManager.getInstance(). register and login each build an IMRequest from UserRequestFactory and pass it to getDispatcher().dispatch(). The network layer is moving to shorter accessor names. Next to this file, Request already builds its superclass with NetworkManager.instance().authProvider() and gets its channel from ChannelManager.instance().postChannel, so the dispatcher-based calls here no longer fit. The manager's request consumer exposes addOther, and the request types extend OtherRequest, so that looks like the right queue. I keep the private networkManager() helper so the accessor is named in only one place.

Only the accessor calls change. The handler and factory wiring stays as it is. Other services that still call getInstance or getDispatcher probably need the same update. A test should check that register and login each enqueue exactly one request on the consumer, and that the callback still fires when the response arrives.